Exporting VPD or dew-point readings to Excel fails. When sheet index 3 (VPD) or 4 (dew point) is exported, building the unit title never finishes and the export dies before any file is written. Both sheets should export like the others: VPD labelled in kPa, and dew point in °C or °F to match the user's temperature setting, with the same unit showing in the header and in the sheet name. This class should also build against the shared export base class and listener that the other column exporters now use.

The row exporter works out a unit string per sheet index in its title property. Temperature uses ℃ or ℉ from the "celsius" setting, pressure uses hPa, and elevation falls back to metres. For index 3 and index 4, though, the branch returns a localized name plus "(" + title + ")". That reads title again from inside its own getter. Nothing stops the loop, so any export of the VPD or dew-point sheet recurses until the stack runs out. It looks like the sheet-name text was pasted into the title branches by mistake, since getSheetName already wraps the unit in the localized label.

So I make the title for those two indexes a plain unit, as the other branches already are. VPD gets "kPa". Dew point is a temperature, so it should follow the same rule as sheet 0. It reads "celsius" from SettingsStore.mmkv, defaults to true when the store or key is missing or not a Boolean, and returns ℃ or ℉. I could cache the title or compute it somewhere else, but a literal unit per index matches the existing pattern and cannot recurse.

The other column exporters now override getTitle() and getSheetName() as functions, extend DeviceExcelExport, and fill rows through fillCells with an Array<String>. So the base class probably declares these as functions, and the Kotlin property overrides here will no longer match. I turn title and sheetName into getTitle() and getSheetName() overrides and rename addRows to fillCells. Every internal read of title changes to getTitle(), in addHeaders and in all six sheet-name branches. I still need to check the base class signature, and whether any caller still uses the old addRows name.

The listener type and the time formatter now live in the export package. I import ExcelExportListener from there, and import CellFormatter under the alias DeviceTimeUtil, as the environment and formaldehyde exporters do. That way the existing DeviceTimeUtil.formatCreateTime(deviceData, dateFormat) call in fillCells stays the same. Column 0 stays the time, matching the "time" header. The calibration-offset suffix logic in addHeaders keeps working off the returned unit string.

A test should build the exporter for each sheet index and check that getTitle() returns a value without recursing. Index 3 should give "kPa". Index 4 should give ℃ when "celsius" is true, missing, or not a Boolean, and ℉ when it is false. getSheetName() for 3 and 4 should be the localized VPD or dew-point label with that unit in parentheses. Indexes outside 0 to 5 should still give an empty sheet name. One full export of a VPD sheet and a dew-point sheet should complete, with "time" and the unit in the header row.